Casting to a TV gets stuck. After one playback has started, a later stop or error leaves the fragment thinking it is still playing. Retrying from the failure dialog or from the device status then does nothing except log. The line/quality label also does not refresh when new stream data arrives. Retry should work again once playback has stopped or failed. The quality label should reflect the current stream, and teardown should not leave the player callback attached to a fragment that is gone.

Right now `mPlaying` is set to true in the player listener's `onStart`, and nothing ever resets it. The `onStop` callback is empty, and `onError` only updates `deviceName` and shows the dialog. The dialog's `negativeEvent` guards retry with `!mPlaying`, and so, probably, does `deviceStatus`. So after any successful start, a later stop or connection error leaves retry permanently disabled. The fix is to clear `mPlaying` in both `onStop` and `onError`. I would rather do that than drop the guard, because the guard still has a job: it stops a second play from being issued while a cast is actually running. I'll also rewrite the comment in `negativeEvent` to describe the new lifecycle.

Two smaller things go along with it. When `rtmpData()` emits, `setLine()` runs but `changeLine` keeps showing the old DPI text, so I'll set it from `getVideoDpiState()` there. In teardown, I null `mLeLink` but leave the listener registered, so a late callback could still reach this fragment. I'll call `setPlayerListener(null)` before dropping the reference. This assumes the SDK accepts null, which I should confirm.

A test should cover the following sequence: start, then an error, then the negative button, which should trigger play again. It should also check that stop followed by a retry plays, and that a retry during active playback still only logs.